Logging in the remote config repository goes through its own logger facade, while other repositories use different facades. So remote config messages are not routed, filtered or levelled the way the rest of the app's logs are. Its error and status messages should use the app's standard Timber logging. The same messages and exceptions should be kept, and the fetch summary should be logged at debug level, so that remote config diagnostics show up with everything else and follow one logging setup.

Today `RemoteConfigRepository` imports `logging.Logger`. In the fetch-and-activate block it calls `Logger.tree.e(e, ...)` for `FetchThrottledException`, for `FetchFailedException` and for any other `Exception`. After that it calls `Logger.tree.log(...)` with a summary of `fetchSuccess`, `fetchStatus`, the minimum fetch interval, the fetch timeout and `appUpdateConfig`. Other repositories go through `Gc.Logger` or `unnamed.Logger`, and a util function uses a `d_2.a.c` call. Those are being moved to Timber too, so this file should match them rather than keep a separate facade.

I will swap the import for `timber.log.Timber`. Each error call becomes `Timber.e(e, message)`, which keeps the throwable and so keeps the stack trace, with the message text unchanged. The summary line becomes `Timber.d`, because it is informational rather than an error and the old generic `log` call implied no severity. The catch blocks otherwise stay as they are. Only the throttled path records `e.throttleEndTimeMs`, the other two reset `throttlingTimestamp` to 0, and `CalsanixAnalyticsManager.logCatch` still fires only for the unexpected-exception branch. I am not adding a wrapper of my own around Timber, because the point is to have one logging entry point.

One thing still needs a look. Timber drops messages when no tree is planted, so I have to confirm a tree is set up early in app start-up, probably in the Application class. Otherwise these logs would silently vanish. A test could plant a recording tree, drive each of the three exception branches and a success, and assert the level, message and attached throwable. It should also check that the throttled branch still carries the throttle end time into the emitted config.